ManifestExport names its version constant VERSION2 even though its value is "VERSION" and nothing else competes for the plain name. The stray "2" makes readers wonder whether a second version format exists. It should be named plainly, while the exported tag text stays exactly the same.

ManifestExport declares MODULES and JRE_INSTALL with names matching their values. VERSION2 differs, with the value "VERSION". send() uses it as the key when it builds the base64-encoded version entry with appendSeparator. The suffix carries no meaning I can find. It is the same kind of naming slip being tidied elsewhere right now: getArrary in Mutator, llstDefBloc in SSVUtil, commande2 in CommandFactory, idmodume in MyProperties. I'll rename the constant to VERSION rather than keep an alias, so the odd name doesn't linger.

The string value must not change, because receivers parse the "VERSION|…" tag. VERSION2 is public static, so other classes may reference ManifestExport.VERSION2. I still need to search the project for those uses and update them, or the build breaks.

A test should check that the version entry send() produces still starts with "VERSION|" and that its payload still decodes to extractVersion()'s content.